The JSON type adapters call JsonWriter and Gson through methods named `a` and `b`. What those names resolve to is unclear, and they probably don't match the Gson API we build against. The adapters should use the library's documented writer and adapter-lookup methods so they compile and round-trip reliably.

Right now the adapter writes `boundsMemoizedSerializedSize` with `out.a(Integer.valueOf(...))` and reads `bounds_` with `gson.a(Internal.DoubleList.class).read(in)`. Neither `a` is clearly a JsonWriter or Gson method. The intent is plain: write a number and look up the adapter for a class. So I'll call `out.value(...)` and `gson.getAdapter(...)` directly. I considered adding a small helper that keeps the `a` names and forwards to the real calls, but that only hides an unclear name behind another one. `tagWriter.a(out, 1648)` stays as it is, since it appears to be our own tag helper and not a library method, though I'll confirm that.

The boxed `Integer` should resolve to the `value(Number)` overload, which writes a JSON number as before. The `isNotNull` branch and the `continue fields` flow are left alone. The same rename is needed in the sibling adapters, including `jsonWriter.b(name_)`, which becomes `value` with a String. A test should round-trip a message with bounds and confirm that both `bounds_` and the memoized size come back unchanged.